In getStaffLeaveUnit, a local variable is named StaffLeaveUnit, the same as the field it copies. This makes it look as if the mapping updates the stored unit when it does not. Rename the local so readers can see which is which, with no change in behaviour.

Today getStaffLeaveUnit copies this.StaffLeaveUnit into a local also called StaffLeaveUnit and then overwrites it. Ids 1, 2 and 3 give "sessions", "hours" and "days", and the method returns the local. The existing comment has to explain that the local shadows the field, so the field never changes. With LeaveUnitId 2 and a stored "days" the result is "hours". With id 0 the stored value comes back, and that can be null. This is purely a naming problem. Renaming the local to something like unit removes the shadowing, and the comment can then say plainly that only the local copy changes. I am not changing the field name, because callers and serialization may depend on it.

Behaviour must stay the same. The null return for id 0 with an unset unit stays, and callers such as LeaveDetailActivity, which take a substring of the returned unit, still see the same values. Other files in the project get matching renames of vague locals. A test should confirm the mapping for ids 1 to 3, the fallback to the stored value for other ids, and that the stored unit is not modified by the call.